DoubleArrayAdapter.DEFAULT is built on BondBoxSerialNames.INSTANCE as its element serializer, though the adapter reads and writes double[] elements. The default adapter should encode and decode each element with the standard kotlinx.serialization double serializer, so array elements serialize as plain doubles.

The DEFAULT instance of DoubleArrayAdapter passes BondBoxSerialNames.INSTANCE to the Adapter2 constructor as its element serializer. Its name is unclear and gives no sign that it handles doubles. The same object appears as the double child serializer in many generated serializers, for example the "relative", "value", lat/lng and ratio fields, and in a ListSerializer in SerializerFactory3. Each element or field should use kotlinx.serialization's built-in DoubleSerializer.INSTANCE. That is the serializer the framework expects for primitive doubles, and it gives the matching primitive descriptor.

I keep the constructor that takes a KSerializer, so callers can still supply their own element adapter. Only DEFAULT changes, plus the DoubleSerializer import. The childSerializers entries elsewhere change the same way. Some of those use a lowercase `instance` field, and any other references to BondBoxSerialNames still need a look. A test should round-trip a double[] through DEFAULT, including an empty array, and check that the element descriptor is the primitive double kind.